The callables that run Room queries release their statement through an unclear one-letter method, `statement.b()`, in both the cursor-closing path and `finalize`. Readers can't tell what the call does. Release calls should read clearly, with the same release behavior in every place.

RoomListCallable releases its query statement in two places. One is the `finally` block after the cursor closes, for the kinds that release eagerly. The other is `finalize`, where kinds 1 through 7 each release the statement and the default case falls through to `super.finalize()`. Every one of these calls goes through `statement.b()`, which says nothing about its purpose. SchoolIntroductionCallable has the same pattern. The fix is to call the statement's `release()` at each site. It is probably the same method under a readable name, so the timing of releases is unchanged: eagerly after the cursor closes for the non-slider kinds, and only at finalize for sliders. That matches the comment saying re-running a slider callable reuses the same statement.

I am keeping the switch exactly as it is rather than collapsing the cases. Folding them into one could accidentally change which kinds reach `super.finalize()`. The same rename belongs in SchoolIntroductionCallable's `finalize`. I still need to check that the statement type really exposes `release()` with matching semantics. A test should show that a released statement goes back to the pool once per execution, and that a slider keeps its statement across reruns until finalize.